When one template in a category fails to load, the home screen still reports success and shows whatever templates did come back, so a broken load looks like a short but complete list. Users cannot tell anything went wrong, and nothing offers a retry. A failed template request should make the category's state an error rather than a success with a partial list. This needs a test that makes one template request fail and checks that the error state results, without disturbing the existing test for a slow earlier tab.

In HomeViewModel, the category load builds a flow that fetches each template with appNetwork.fetchTemplateInfo, then collects with toList and flatten. The catch block on that flow only evaluates AppUiError(e) as an expression and discards it. So the catch swallows the exception, the flow finishes normally with whatever items were emitted before the failure, and the partial list goes on to be published as success. That is the whole bug: the error value is built and thrown away.

The fix I want is for the catch to assign AppUiError(e) to _categoryInfo and then rethrow, so toList never produces a partial result. Emitting a sentinel from the catch, or returning an empty list, would still reach the success path. Setting the error here and stopping the chain keeps the rule simple: any failed template fails the whole load. I still need to check what sits around this flow, because the rethrown exception has to be handled by the enclosing coroutine's own handling. If it is not, the rethrow could escape the viewModelScope launch instead of ending quietly. I also need to confirm that no later step overwrites the error with a success or loading value.

For the test, the existing slowEarlierTabDoesNotReplaceTabChosenLast starts its own HttpServer over stubs/data inline and points ServiceCreator.BASE_URL_PROPERTY at it. A second test needs the same server, with a request that gets refused rather than held. So I'll pull the server setup into a private helper, serveStubData. It takes an answer predicate that sees each path first, and may block or return false to get a 404. It runs the test body inside try and stops the server in finally. The handler should close the exchange explicitly in both branches, so a 404 with no body does not leave the connection open.

That refactor affects the existing test. It used to call release.countDown() in finally, so that a held love_frames request would not block a server thread forever. The latch now lives inside the predicate lambda and the finally belongs to the helper, so I'll change that wait to release.await(10, TimeUnit.SECONDS). A held handler then gives up on its own even if the test fails before releasing it. The rest of that test is unchanged: it still loads tabs 0 and 1, waits for travel, and checks that the late love_frames answer does not replace it.

The new test, failedTemplateRequestGivesError, serves everything except paths ending in /love_notes.json, which get a 404. It calls getCategoryTabs1(0) and idles until categoryInfo is no longer AppUiLoading. Then it asserts the value is AppUiError. I'm probably right that love_notes is one of tab 0's templates, as love_frames is, but I should confirm that against the stub data. Otherwise the test would pass or fail for the wrong reason. Asserting only on the type is deliberate, because the point is that the result is not a success holding the templates that did load.

One edge to watch is timing. If the failing request comes back before the others, the catch sets the error straight away, and in-flight fetches should not later put a success in its place. The idle wait ends on the first non-loading state, so an error that is later overwritten would slip past this test. I'll keep that in mind when I check the surrounding flow.